The place list's sort receiver and its grid-column check compare against bare numbers: 0 and 1 for the sort order, 3 for the screen-size cutoff. The same numbers are repeated in the category list and in the places activity that sends the sort request. These values should come from one shared named source so readers understand them and the sender and receiver cannot drift apart, with no change in behaviour.

Today the broadcast receiver in PlaceListFragment reads the "sort" extra with a default of 0, runs sortAtoZ for 0, sortZtoA for 1 and sortByDistance for 2, and ignores any other value. Separately, onCreateView gives the GridView two columns when Utils.getSizeScreen returns more than 3, and one column otherwise. ActivityPlaces sends these sort codes through refresh, and CategoryListFragment repeats the size check, so the meaning of each number lives in several places at once. The utils package already has a Constants class, which the activity uses for menuItemsArray, so I'll put the codes there as AtoZ, ZtoA and SIZE_LARGE rather than add a new holder class or local fields in each fragment.

The values have to stay exactly 0, 1 and 3. That keeps a missing extra falling back to A to Z, keeps unknown codes ignored, and keeps the strict greater-than check, so a screen whose size value equals the cutoff still gets one column. This pass leaves the distance code as a literal 2. The sender in ActivityPlaces and the size check in CategoryListFragment need the same replacement. A test should confirm that codes 0, 1 and 2 and a missing extra each pick the same sort as before, and that the column count switches only above the cutoff.